Activities such as the profile screen report pause and resume to the ad layer through `ob2.B0` and `ob2.C0`, whose names say nothing about their purpose. Each activity should instead call one clearly named ad activity tracker in the app's ads package, so these lifecycle hooks are readable and consistent across screens.

Right now `ProfileActivity.onPause` calls `ob2.B0(this)` and `onResume` calls `ob2.C0(this)`, imported from `j.h.b.e.i.a.ob2`. The name and package are unclear, so anyone reading the activity can't tell these are ad lifecycle notifications. The same pair appears in HomeActivity, EditorMainActivity and PackActivity. The search screen already imports an `AdActivityTracker`, but from an internal platform path. I'm standardising on `app.ads.AdActivityTracker` with `onActivityPaused` and `onActivityResumed`. That puts it next to the other `app.ads` helpers HomeActivity already uses and gives every screen the same entry point. I'm not wrapping the calls in a base activity, because the activities have different parents: AppCompatActivity in some places and AddStickerPackActivity in PackActivity.

The calls stay right after `super.onPause()` and `super.onResume()`, in the same order. The tracker must really forward to whatever `B0`/`C0` did before; that still needs a look. A test should check that pausing and resuming the activity reaches the tracker exactly once each, with the activity as the argument.